Several parts of the TV page never fill in or give no feedback. The Tweaks tab never shows the TV's current Private DNS and animation settings. "Who has access" and the connected-devices overview stay empty. The advanced monitor shows no network figures. Changing a setting or running an ADB command gives no sign of whether it worked. Making an app the home screen happens at once, with no confirmation. A found TV's connect sheet and the page's sub-screens (debloat list, Reset, History) cannot be closed. The page should read this state, report results and refusals, ask before switching home, and let these screens close.

Today applySetting records the chosen setting and then calls repository.sendRequest inside a launch, discarding the result. If the TV refuses the change, or a lookup check fails, the exception goes nowhere. If it succeeds, the user sees nothing either. The Tweaks tab also has no reader of the TV's current settings, so after a change it still shows nothing. I want applySetting to catch the failure and put its message in the snackbar, capitalised, falling back to "That didn't work." when there is no message. When the returned entry is a ServiceEntry, its label (which describes what the TV now holds) goes in the snackbar instead. Either way, the setting is read back afterwards.

Reading back needs its own step. I'll add a suspend loadTweaks that reads the settings through registerListener into the state's tweaks. I'll also add a loadAccess that reads PackageGroups through refreshList into access and returns them. It returns the groups, and is not just a setter, because the revoke flow has to check the TV again after a reconnect and map what comes back into a Removal status. Both functions rethrow CancellationException and swallow other errors. A failed read leaves the last value in place rather than blanking the tab. They run when a TV is selected, and loadAccess also runs on refresh. Connected devices get the same treatment at the end of loadPackageInfo via sortItems: a failed probe keeps the previous list.

For the advanced monitor, I'll make only the FULL profile start a child loop next to the existing reading coroutine. The loop reads NetworkInfo through deleteEntry every 2 seconds. Being a child of the monitor job, it stops when the profile changes and the job is cancelled, so no separate bookkeeping is needed. A failed read keeps the last network value.

ADB commands and the Java sendKey path currently call repository methods directly or fire sendKey without looking at the outcome. I'll route both through runAppAction so they report like any other app action: the "Opened …" label on success, the TV's reason on failure. The Java sendKey also clears the pending action first. Its "then" block should only run when the action produced an entry, not after a failure. makeHome takes a force flag. Without force, it only proposes the app as the pending Home for the page to confirm. With force, it sends the key as before.

There are smaller fixes too. closeConnectState drops a found TV's key from scan.apps, which closes its sheet. closeScreen clears the details screen of the selected TV. In the dock check, updateDevice with the kept buttons currently runs only after the early return for "nothing removed". That means a TV whose buttons are all still installed never gets its dock set in state. Moving the update above the return fixes that, while saveAll still runs only when something was removed.

Tests should pin down several behaviours. An applySetting failure shows the capitalised message, and a message-less failure shows the fallback. A ServiceEntry result shows its label. Tweaks reload after either outcome. Cancellation is not turned into a snackbar. loadAccess returns null and keeps the old access on failure. makeHome without force sets pending and sends nothing. The Java sendKey runs its block only after a successful action. The FULL monitor updates network on a 2-second cadence and keeps the last value when a read fails.